The test helper that returns a query's rows only accepts a finished SQL string, so tests glue ids and values into the text. A new test needs to look up rows by a string value such as a gateway id. Tests should be able to pass query parameters separately instead.

Right now ChannelFixture.rows takes a Connection and a SQL string, runs it through a plain Statement, and joins each row's columns with '|'. Callers such as outRow and the sent_date check in DatabaseInterfacesTest build their SQL by concatenating an int id. That is awkward for a string value like the BeiDou gateway id "BD1". It also can't hand a non-ASCII value cleanly to the driver.

I'll make rows take varargs Object params and run them through a PreparedStatement, using setObject with 1-based indexes. Existing calls with no parameters still compile and behave as before, so call sites without values can stay as they are. The wrappers in DatabaseInterfacesTest.query and ConsoleFixture.query need to forward the varargs. The id-concatenating queries should switch to '?'.

Edge case: the ResultSet now lives outside try-with-resources. Closing the PreparedStatement closes it too, so that is fine. The new BeiDou duplicate test, which filters on gateway_id = ?, will exercise the parameter path.